The letter-guessing game in the Help screen keeps a running count of revealed letters, and that count goes wrong. Spaces in a word never count, so such words probably cannot finish. Guessing an already-revealed letter again counts it twice, so a word can appear solved too early. The count should match the positions actually revealed.

When a word is set up, the loop over `Thai` shows each space as-is in `learn3` and hides every other character as "\u25cf", but `tot` does not grow for the spaces, which are already revealed. On a guess, `learn1` is the word's character and `learn2` is the character currently in `TextView18` at the same position. Whenever `question` matches `learn1`, `tot++` runs even if that position is already showing. `tot` is probably compared against the word length to detect a win, so both mistakes throw it off: a word with a space falls short, and a repeated guess overshoots.

I'll count each space at setup. On a guess, I'll only increment `tot` when `learn2` is not already `learn1`, so only newly revealed positions count. A letter that appears twice still adds 2 the first time. I'll update the comment to match. Recounting the bullets in the display after each guess would also work, but keeping the running counter and correcting it is the smaller fix. I still need to check that `tot` is reset before the setup loop and how the win check uses it. Tests should cover a word with a space, a repeated correct guess, and a letter that appears twice.